The material store's first page of materials shows broken icons and preview pictures. The server sends relative paths, and only later pages get the resource URL prefixed. First-page materials should get full URLs the same way, so their thumbnails and previews load.

In MaterialThemeFragment, the message-10 handler takes materialResult.getMateriallist() as the first page. It passes that list straight to DownloadStorageUtils.updateDownloadStates and on from there, with material_icon and material_pic left as the relative paths the server sent. The paging handler joins resource_url onto each new material's icon and pic, and its comment even notes that the first page skips this. So the first page's image paths are probably not loadable as URLs, while later pages work. MaterialThemeFragment3 has the same gap in its case 10, so I'm fixing both fragments alike.

The fix is to loop over the first-page list right after it is fetched. Each item's icon and pic get prefixed with that response's getResource_url(), before updateDownloadStates and the adapter see them. This matches what the paging code already does. I'm keeping the prefixing in the fragments, not moving it into the data model, so every list goes through the same treatment. I'm also rewriting the paging comment so it says the first page is now handled the same way.

The prefix must be applied only once per item. A test should check that first-page and next-page materials both end up with resource_url plus the original relative path, with no doubled prefix.